The background service crashes when a sticker reports firmware or connection events while no screen of the app is open, for example after the phone boots or once the user closes the app. Many of its callbacks assume an activity is present and fail when there is none. The service should keep working headless: skip the on-screen dialogs and toasts, and let sticker setup continue as if the user had declined the firmware update. The service should also receive Bluetooth device bond and ACL connect/disconnect broadcasts itself, not only adapter on/off changes.

Right now the service's device delegate sends almost every UI event through `Singleton.getInstance().getActivity()` and calls it directly. That covers the firmware update question, its timeout, start, progress and finish, the `-2` progress on a profile disconnect, and the toast or dialog in `internalError`. The service is started at boot and can outlive the activity. So whenever a sticker reaches one of these points with no screen up, the call on a null activity throws and takes the service down. The cause is simply that the service assumes a UI is present.

The fix I want is to guard each of these calls with a null check on the activity. I considered two alternatives. Caching the activity inside the service would hold a stale reference after the activity is destroyed. Routing everything through a broadcast or a notification layer is a much larger redesign than this needs. The guard keeps today's behaviour exactly when a screen is open. In `didFinishFirmwareUpdate`, only the UI calls get guarded. The bookkeeping between them, where an old sticker sets `mRequestBond` and `mOldSticker` is cleared, must run whether or not there is a screen.

The firmware question is the one case where skipping is not enough. If there is nobody to ask, nothing would ever answer the question, and the sticker would sit half set up. Stickers marked `mOldSticker` still update without asking. For the others, if there is no activity, I call `dev.onCharDiscoveryDone(true)` so setup continues the way it does when the user declines. I still need to confirm that `true` is the argument the decline path passes. I am not forcing an unattended update on newer stickers; that would be a surprising choice to make for the user.

In `internalError`, when there is no activity, I add an empty branch with a comment so the message is dropped. The comment above it says the device is disconnected and reset either way. I need to check whether that reset happens outside the UI branches or inside the runnables and dialog callbacks. If it is inside them, the headless path would skip the reset, and that has to be handled as well.

Next, I register a second receiver in `onCreate` for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`, next to the existing `receiverAdapter` registration. This needs the `BluetoothDevice` import. The receiver's handler has to exist in the service, and it should probably be unregistered wherever `receiverAdapter` is unregistered so it does not leak when the service is destroyed. Related fixes ride along in other places. In `Singleton`, the rename path no longer dereferences a null `dv`. `Alarm`'s wake lock, timer and handler become static, and the handler is cleared after `finish`, so work started by one receiver instance can be finished by another. `UiDevice` now closes the tone file descriptor, releases the player on completion, and removes the alert tone preferences when a sticker is deleted.

For tests, the service test should launch the app and assert that some receiver is registered for `ACTION_BOND_STATE_CHANGED`, which pins the new registration. Ideally I would also drive the firmware callbacks and `internalError` with no activity set and assert that nothing throws. In particular, a non-old sticker with no screen should go through `onCharDiscoveryDone(true)` rather than stall.